Tapping the QR-code payment option on an order in the order list does not lead to the QR payment screen, even when the server's payment check succeeds. After a successful check for the "qrcode" platform, the QR screen should open.

Right now the QR click listener's onClick clears wxPayPending, wxPayFailed and needRefresh on the activity, then calls adapter.checkOrderPayment(payData, "qrcode"). The class comment even says all three flags are cleared. The check itself is fine. The problem is probably that whatever runs after a successful check looks at these flags to decide where to go. With every flag false, nothing selects the QR path. Going by the intended behaviour, wxPayFailed is the flag that means "go to the QR screen", even though the name reads oddly for that role.

The smallest fix is to set wxPayFailed to true before the request and keep the other two false. I'd rather not add a new flag or pass the route through checkOrderPayment. That would touch the adapter and other callers, and the success handler still needs checking to confirm it branches on wxPayFailed. I'll update the comment to match. A test should click the listener and check that wxPayFailed is true while wxPayPending and needRefresh stay false, and that a successful check opens the QR screen.